The preference screen's fragment has small readability problems. A comment calls the re-fetch "step two of the flow", but nothing else frames it as a numbered flow. The callback parameter is a bare `s`. One string comparison wraps its argument in redundant parentheses. Tidy these so the code reads clearly, with no change in behaviour.

In `PreferenceFragment`, the click handling for `chooseBtn` carries a comment that opens with "Step two of the flow". That refers to a sequence nobody numbers anywhere else, so I reword it to say only what happens: once the channel is chosen, the preference list is fetched again because the channel may have changed since the first fetch. `getPreDataNotify` takes its `List<PreferenceData>` as `s`, which tells a reader nothing. I rename it `list`, which is fine here because nothing else in that method uses the name. In the navigation branch, `changeUserData.equals(("/account/PreferenceFragment"))` has an extra pair of parentheses. I drop them so the branch matches the `LoginActivity` check just above it. The number of `navigationUp` calls in each branch stays as it is.

The same cleanup fits the sibling files: meaningful names in place of `s` and `wrap`, `chosen` for the adapter lambda's parameter, and an inlined countdown string. It is all renaming, comment rewording, one inlined string and parenthesis removal, so there is no new logic to test. Compiling and a quick manual pass through the choose-channel and save navigation flows should be enough.